The wallet's History and Profit screens do not work properly. The transaction and casino history tabs, and the main and casino profit tabs, should fill their lists when the server answers. They should also stop their loading spinner, and make the history filter usable again once a request finishes. While a transaction history request is running, the user should not be able to fire it again. A failed history request should stop the spinner and show a short error message rather than a blocking dialog. Profit rows should show what the server now sends: each deposit or withdrawal with its amount and date, and each casino game with its profit.

Today ViewController passes history and profit results on through tellScreen. drawHistoryList and drawCasinoHistoryList send TRANSACTION_HISTORY_RID or CASINO_TRANSACTIONS_HISTORY_RID with no payload. The two profit methods pack their totals into a JSONObject, send it as a string under PROFIT_MAIN_RID or PROFIT_CASINO_RID, and silently return if the JSON put throws. errorHistory shows an error dialog and sends ACTION_STOP_GAME_LOADER, which is the games loader and not anything on the history screen. The lists live in fragments inside tabbed activities, so the message probably never reaches the view that owns the list. I also have no way to end the history spinner or re-enable the history tab's filter.

The class already has a pattern for tabbed wallet screens. It keeps depositFragment and withdrawFragment and calls them directly, for example depositFragment.agreementResponse(). I'll follow that pattern instead of teaching each fragment to listen for tellScreen and parse JSON back into three strings. So ViewController gets a historyLoader and the history tabs activity, plus the four fragments: history, casino history, profit main and profit casino. Each gets a setter the screens call when they are created. The profit draw methods then hand their strings straight to the fragments' drawProfitList, and the JSON imports go away.

For the history flow, historyCall starts the loader, disables the transaction caller in both the fragment and the tabs activity, and asks the fragment to make the call. drawHistoryList re-enables it and lets the fragment draw. Casino history goes through casinoHistoryCall, which starts the loader without disabling the casino tab, and drawCasinoHistoryList, which re-enables the casino tab. errorHistory ends historyLoader and reports the failure through showErrorMsg. I need to check that the error path leaves the tabs usable, because errorHistory itself does not re-enable the callers. These methods dereference fragments and the loader without null checks, so every screen that can trigger a response has to register itself first. That is a lifecycle ordering I need to confirm in the activities.

The profit tabs activity probably builds its pager from fragments it gets back from ViewController. The getters for the two profit fragments therefore hand out a WeakReference<Fragment>. setProfitTabsActivity only sets the context, so dialogs attach to that screen, and the new showToast does too. The fragments themselves are held strongly, unlike depositWithdrawActivityTabs. That can keep a finished screen's fragment alive until the next one replaces it, and it is something to keep in mind.

Other parts have to change with this. The server's net deposit rows now carry Date as a long, plus Amount and OperationName. Casino rows carry GameName and Profit. So ProfitItem and CasinoProfitItem change shape and render themselves through toString, and a generic profit adapter shows whatever toString returns. IntegrationNetworkController needs entry points for the transaction history call and both profit calls. The fragments and tab activities must call the new setters. The RID constants may end up unused and are worth a look.

For tests, the parser test should feed a row with Id, Date as epoch seconds, Amount, Type and OperationName, and read Amount back. The wallet test's screen helper should wait for the loading view to be gone, not for the payment button, so it works for the history screen too. A new test should open History from the wallet, set a date range through the spinner and calendar, run the filter, and check that an empty range leaves the list empty and the loader hidden.